The boolean parameter on the HomeDetailsDao update methods (updateMdu, updateMduInviteIds, updateLastNote) is named rewriteDb. The name suggests it controls whether the database is written at all. It does not. The update always runs, and the flag only decides whether observers are notified. The javadoc says "notify observers after update", which contradicts the name, so callers misread it. Please rename the parameter so it says what it does. Keep it consistent with the same flag in related DAOs like HomeDao. Behaviour must not change.

In HomeDetailsDao, each of updateMdu, updateMduInviteIds and updateLastNote builds an UpdateBuilder, sets a column, filters with idEq(homeId) and calls builder.update() unconditionally. Only after that does it check the boolean and call notifyObserver(). A comment in updateMdu already explains that with the flag false the row is still updated and only the notification is skipped, so a caller can batch several updates and notify once. The parameter name rewriteDb says the opposite. That is the whole problem: the name, not the logic.

I considered two alternatives. Changing the code so false really skips the write would break every caller that batches updates and relies on the rows being written. Adding a second flag would be pointless churn. Renaming is the right move. I'm choosing shouldNotification because HomeDao is getting the same rename on insert and deleteById, where the old rewriteData/rewriteDb names appear. One vocabulary across the DAOs matters more than the slightly awkward grammar. In each method I'll update the signature, the @param javadoc line, and the if condition. In updateMdu I'll also rename the reference inside the explanatory comment so it doesn't point at a name that no longer exists.

Because the boolean is positional, no call sites change. Overrides of base-class methods, like HomeDao's insert and deleteById, only need the rename inside their own signatures, javadoc and super calls. AbstractBaseDao probably uses the old name on its own declarations too, and that still needs a look for consistency. The javadoc column alignment shifts slightly with the longer name, which is harmless.

No behaviour changes, so a test should pin down the existing contract. Calling each update method with false must still persist the new value for the given homeId without notifying observers. Calling it with true must persist the value and notify exactly once. If such tests already exist, they should pass untouched. That passing is the check that the rename altered nothing.